The grammar detail screen has several bugs. Paging to an entry with fewer examples than the previous one leaves the old example text on screen, and the old sound buttons still work. In a short search result list, Next can move past the last entry, and its button is not greyed there. After the sound button plays, the asset's file descriptor stays open. If the dictionary database fails to open, the screen crashes instead of showing the failure message. Each of these should behave correctly, with tests in the detail test class that pin the behaviour down.

Today showGrammar fills tvExample, tvExampleTranslation, tvExample2 and tvExampleTranslation2 and sets the listeners on speakBtn1 and speakBtn2 only inside the branches that run when the case list holds at least one case or exactly two cases. Nothing clears these views first. Going from an entry with two examples to one with none leaves the earlier text in place, and the earlier sound listeners stay attached. The fix in the activity is to blank the four views and set both listeners to null before those branches run. I'm resetting unconditionally rather than adding an else branch for each case count because every combination is then covered at once. My test deletes the grammar_case rows for grammar_id 2 straight from the copied database, opens unit 0, and pages to entry 2. It checks that its pattern shows, that the example and second translation are empty, and that hasOnClickListeners is false for both sound buttons.

The Next logic for normal units assumes ten entries: the button greys at pageNo 9 and the click advances while pageNo is below 9. A search list, launched with unit_no -2, may hold fewer entries, so Next walks off the end. The greying condition should also fire at grammarList.size() - 1, and the advance should stop there. That keeps the nine-index bound for real units. The test builds the detail activity from an intent with unit_no -2, page_no 2 and the result of getGrammarListByKey("多用于"). It clicks Next once and expects the next_d icon. It clicks Next again, then Prev, and expects "10. ～きらいがある". That pattern only comes back if the second Next did not advance.

For sound, the AssetFileDescriptor is never closed after setDataSource. The player keeps its own copy of the descriptor, so closing it in a finally block is fine. To test this, I'm capturing the FileDescriptor passed to the existing DataSource transform and asserting it is no longer valid after playback starts.

On a database failure, onCreate apparently returns early, so the text views stay null. onStart calls setTextSize anyway and crashes on tvUsage, and a Next click reaches showGrammar with a null tvPattern. I'm guarding setTextSize on tvUsage being null and showGrammar on tvPattern being null. The comment in onStart gets updated to match. DaoAdapter.CloseDb also needs a null check on db, because destroying the activity after a failed OpenDb would otherwise throw. The test first creates a directory where dictionary/grammar_n1.db belongs, so the copy fails. It builds and destroys a UnitActivity, then builds the detail screen with a list of two empty GrammarBeans. It asserts that the latest toast equals msg_db_fail, and it clicks Next to confirm nothing crashes.

Other code changes at the same time. GrammarListActivity drops stale load messages whose arg1 isn't the current unitNo. getGrammar now reads is_favorite at column 6. AppContext tolerates a missing properties stream and closes it. Those come with their own tests in other classes.

For imports, the new tests need assertFalse, Intent, SQLiteDatabase, UnitActivity, GrammarBean, File, Serializable, ArrayList, Arrays and ShadowToast. The Serializable cast is there because the intent extra takes the list returned by getGrammarListByKey.